The exotic condenser, stellar collector and matter decoder screens, and the stellar beam renderer, have to cast the result of `getMultiblock()` to their own multiblock data type on every read. If a casing or port is ever wired to the wrong multiblock type, nothing catches it until a `ClassCastException` at draw time. The beam renderer even carries a comment warning about this. Callers should get the correct multiblock data type directly from the block entity, with no cast, so a mismatch fails at compile time and the screen code is easier to read.

Today `ExoticCasingBlockEntity.getMultiblock()` evidently returns a general multiblock type. `ExoticCondenserScreen` therefore wraps every access in `(CondenserMultiblockData)`. That covers the three chemical gauge suppliers for `antimatterTank`, `poloniumTank` and `exoticMatterTank`, the `getChemicalTanks(null)` suppliers, the `energyContainer` passed through `GuiHelpers.energy`, and the local used inside the `GuiInnerScreen` lambda. The collector and decoder screens follow the same pattern with their own data classes. `StellarBeamRenderer` casts to `CollectorMultiblockData` just to call `isCollecting()`, and its comment admits the cast throws if the port is attached to any other type.

The root cause is that the block entity knows which multiblock it belongs to but does not say so in its type. The cast is only a runtime claim. I don't want to keep adding typed helper accessors to each screen, because that only moves the cast somewhere else. The better fix is to make the block entity's `getMultiblock()` return the concrete data class, probably by making the casing and port classes generic over their multiblock data, or by overriding the return type covariantly. Then every caller, including the renderer, compiles without a cast, and a wrong pairing is a type error.

The lambdas themselves stay as they are. Each gauge supplier still calls `this.tile.getMultiblock()` on every read, so the gauges keep following whichever multiblock the casing belongs to at draw time, as the existing comments explain. I only shorten the condenser comment and reword the collector one, because there is no longer a cast to mention. The `GuiHelpers.energy` wrapping also stays, for the same reason: the container is looked up on each read rather than captured once.

While I'm in the inner-screen lambda, I'll tidy the `translate` calls. `MBALang.STATUS_INCOMPLETE.translate(new Object[0])` and the single-element `new Object[]{...}` arrays are just explicit varargs. Passing `multiblock.cores`, the status component, the percent string and the `EnergyDisplay` directly gives the same call. None of these arguments is itself an array, so varargs spreading does not change anything. The collector screen gets the same cleanup for its `STATUS` and `PROGRESS` lines. The renderer loses its now-unused `CollectorMultiblockData` import. I'll also move `BEAM_COLOR` above the javadoc so the "beam length" comment sits on `BEAM_HEIGHT`, where it belongs.

The unformed case behaves exactly as before. The lambda still checks `multiblock.isFormed()` first and returns only the incomplete status line, without reading tier, progress or energy. This assumes `getMultiblock()` keeps returning a non-null data object when the structure is unformed, and I'll confirm that on the block entity side. The block entity classes, and wherever the multiblock manager or structure validator creates these data objects, have to change along with the screens. The menu or container classes that hold these tiles probably need a look too, in case they also cast.

Much of the check is the compiler: once the return type is concrete, any remaining caller that passes the wrong type stops compiling. At runtime, I'd test that a formed condenser shows tier, status, progress and usage lines with the same text as before. An unformed one should show only the incomplete line. After a structure is broken and rebuilt while the screen is open, the gauges should follow the new multiblock. The stellar beam should still render only when the collector is collecting.